The frontend PHP extension tests are noisier than they need to be. The grouper test spells out every hook call inline and pulls in arrangement types only for that. The comment-action and highlighter-suppression tests build a fresh customization or handler for each assertion. That hides what matters: whether one instance gives the right answer across calls, and in particular whether the comment action reacts when the registry flag is switched after the instance exists. I want these tests shorter and focused on behaviour, with the same coverage and the same outcomes, so they stay easy to extend as more frontend PHP features gain tests.

In PhpFrontendExtensionsTest, the grouper test builds a CLASS_METHOD psi wrapped in Member. It then calls addGroupingDependencies with a new PhpArrangementInfo, and registerMethod and registerField with new PhpElementArrangementEntryBase instances, all just to show that the hooks on the grouper from FrontendPhpArrangementGrouperFactory do nothing. That is the only reason the file imports com.jetbrains.php.arrangement. The comment-action test constructs a new PhpCommentActionCustomization for every isAvailable call. The suppression test constructs a new PhpFrontendHighlighterSuppressionHandler for every shouldSuppress call, including inside the local suppress function.

For the grouper, I'll move the three hook calls into a small runHooks(grouper) helper next to the other psi-building test helpers. It needs to be written there, or checked if something like it already exists. Once the call is a single line, the file no longer needs the arrangement import. Other tests that exercise groupers can probably reuse the helper. The assertNotSame check that each rule gets a fresh grouper stays as it is.

For the comment action, I'll create one customization before touching the property and reuse it. This is a stronger test than the current one. It proves the instance reads php.frontend.speculative.actions.enabled each time isAvailable is called, not once at construction. If the implementation ever cached the flag, the assertTrue after setProperty would fail. The current per-call construction would hide that. I'll write the property name inline in setProperty and clearProperty and drop the key local. clearProperty stays in the finally block so the flag cannot leak into other tests.

For suppression, I'll create one handler and use it for every assertion, including the suppress helper. That shows the handler holds no per-call state. The plain-text document is used only once, so I'll fetch it inline at that call instead of keeping a separate text local. The PHP document stays a local because both the direct checks and suppress use it. The assertions keep their meaning:
- a bare Document() is not suppressed;
- a .txt document is not suppressed;
- the PHP document is suppressed for the syntax model;
- UNMATCHED_BRACE_ATTRIBUTES and IJ.PHP.UNUSED are suppressed;
- a plain TEXT key is not.

Alongside this, FrontendPhpDocComment gets real tag lookups in place of its empty stubs, tested separately in FrontendPhpDocCommentTest. That test file's ownerBefore helper now takes an IElementType parent, so the namespace case fits on one line too. The frontend test files keep a similar compact, helper-driven style.

The tests should still pin down the same contract:
- hooks run without effect;
- each call gives a distinct grouper;
- the comment action is unavailable without the flag, and with the flag is available only for PHP files;
- suppression happens only under the PHP rules.

The one new guarantee is that a single customization instance picks up a flag change made after it was constructed.